The view model seeds its part-labels state with j1.t_2.i, an opaque internal singleton, to mean "no labels yet". Elsewhere in the reading code the same placeholder stands for empty lists. The initial value should be a plain, readable empty list so the intent is obvious to anyone reading the state setup.

MainViewModel builds partLabels through RuntimeHelpers.mutableStateOf, starting from j1.t_2.i with the structural policy. Judging by how the loaders use it, j1.t_2.i is the shared empty list. The name says nothing about that, so a reader has to track it down to see that the labels start empty. I want to replace it with CollectionsKt.emptyList() and add that import. I'm using the standard empty list, not a new ArrayList, so the initial value is still a shared, immutable empty list. I'm also doing it under the structural policy, so equality with later empty results from the loader should behave the same way. Whether emptyList() is the very same instance as j1.t_2.i still needs a check. It only matters if anything compares the value by identity.

The same placeholder appears in DayDoc, DaysLoader, PartLabelsLoader and DayJsonParser, so those change together with this file. Other uses of j1.t_2.i probably remain in code I haven't touched yet and need a search. A test should confirm that a fresh MainViewModel exposes an empty partLabels value. It should also confirm that a failed label load, which returns an empty list, leaves that state equal to its initial value.